When an in-app link of the form app://productdetail:18&& followed by a web address carries a port or a colon in its query, the embedded page does not open with its full address intact. The embedded address should reach the page exactly as written.

The WebView client's shouldOverrideUrlLoading recognises app://productdetail:<type>&&<url> and, for type 18, shows a Page carrying the embedded url. For type 3 it returns false. The current test only uses a plain https address with no extra colons. The handler probably splits the whole string on ":" or cuts at the last colon. An address like https://pages.tmall.example:8443/wow/act?t=12:30 then gets truncated or misread, and its type number may be misread too.

I want to take the type only from the part before the first "&&" and keep everything after it untouched, rather than tokenising the whole link. The type 3 and plain-url cases should behave as before. The test should assert that an embedded url with both a port and a colon in the query arrives verbatim in the shown Page's url.